The recommendation helper and the story presenters no longer build against the current bean and networking code. The record-type constants moved out of `StoryRecord`, and the record's story id field is now named `templateId`. Network calls are expected to go through the `NetApi` singleton instance, and several coroutine launches use a dispatcher accessor whose meaning is unclear. Please bring the story presenter package up to date so it compiles again. Recording, scan history and weighting must behave exactly as before, and database and network work must stay off the main thread.

Today `StoryRecommendHelper` writes and reads recommendation records by referring to `StoryRecord.TYPE_COMPLETION_RATE`, `StoryRecord.TYPE_USE` and `StoryRecord.TYPE_EXPORT_WISH`. The record is built with a `storyId = story.id` argument. Three background jobs start with `getScope().launch(Dispatchers.d())`: clearing scan history, recording story use, and recording a scan. The type constants show up in three places. They tag new records in `recordStoryUse`. They select query slices in the long-term `queryRecords` calls and the short-term `getByTimeRange` calls. They also act as the keys of the two `when` blocks that map a record type to a weight from `AppSettings`.

The bean side has moved on. The type constants now live in `RecordType`, and the record's id parameter is `templateId`, so this file breaks in every one of those spots. `Dispatchers.d()` is an odd accessor whose exact meaning is unclear. What matters is that these jobs touch `StoryDatabase` and need an IO-appropriate dispatcher. `Dispatchers.IO` says that directly and matches what the other presenters already use for blocking work. The sibling presenters have the same drift on the network side: `NetApi` methods called statically, or through `getInstance()`, need to go through `NetApi.instance`. `StorySearchResultFailedPresenter` also uses `Dispatchers.d()` and gets the same treatment. In `StoryListPresenter`, the promotion lookup becomes `getShowableStorePromotions()`.

I am keeping this to renames and a dispatcher swap rather than reworking the helper. I could add compatibility aliases on `StoryRecord`, but that would keep two names for the same constants alive, and the `when` branches are easier to read against a single source. Every switch of weight and query goes to the same `RecordType` constant it replaced, so the ranking logic itself stays the same. That includes the `else` branch, which still gives unknown types a weight of 0. The comments about asynchronous writes and null query results stay true.

The risky edge is persisted data. Rows already in the database carry type values written under the old constants. If the `RecordType` values differ numerically, old rows would fall into the `else` branch and lose their weight. I still need to confirm that the values are the same. Renaming the constructor parameter to `templateId` also raises the question of whether the Room column name changed. If it did, there has to be a migration, or existing records and the DAO queries will break. That needs a look in the entity and the DAO before I rely on it. `classifyId` still falls back to `0L` when there is no classify, and nothing here changes that.

Other files need the same sweep. That means the remaining presenters that call `NetApi` without `.instance`, plus any other caller of the old `StoryRecord.TYPE_*` names or the `storyId` parameter. `StoryFavoritePresenter2` still wraps its calls in `withContext(bd.d())`, which looks like the same odd accessor pattern. It is probably worth checking whether it should move to `Dispatchers.IO` too. I will compile the whole module rather than trust a search.

A test should write one record of each type through the helper and read it back through both the long-term and short-term paths, asserting the types are preserved. It should also confirm the weight mapping uses the expected `AppSettings` value for each type, with 0 for an unknown type. Another test should check that a record built from a `Story` carries its id as `templateId`. If there is a migration, a test should open a database with pre-existing rows and confirm they are still counted.